The loan calculator's click listener needs to match renamed helpers elsewhere. The term helper that turns a month count into the loan's number of periods now goes by a clearer name. The result's equal-installment flag now follows the "is…" boolean convention. Until the call sites match, the screen cannot build, and the payment summary must keep showing the same values and labels.

The listener computes the provident-fund mortgage. It multiplies years by 12 and passes that to LoanTermCalculator to get the period count n as a Double. Later it sets yuejunLabelTv to "月均还款" or "首月还款" according to the result's equal-installment flag. Both names are being renamed in other files. LoanTermCalculator.calcMonths becomes toMonthCount, which better says it yields a count and does no calculation of its own. The result's benXi property becomes isBenXi. With the old names gone, this file would fail to compile. So I update just the two references and leave the loan math and label text as they are.

I could keep the old names as deprecated aliases, but that would leave two spellings for one thing, so I move the callers instead. I still need to look for other callers of calcMonths or benXi in the project. A test should check that n for a given number of years is unchanged. It should also check that the label shows "月均还款" when isBenXi is true and "首月还款" when it is false.